In the pocket money model, two of the loading callbacks do nothing when the outer result check fails. When that happens the listener is never told, so the screen can sit waiting forever. Every failed load should reach the listener as a failure.

Right now, in two request callbacks in PocketMoneymodelImpl, there is an outer condition. When it holds, an inner branch calls either the success path or listener.onFailure with the result's own error code and message. When the outer condition is false there is no else branch, so the listener gets no callback at all. I can't tell exactly what the outer check tests without reading it, but it is probably a null or response-validity check. Either way, that path leaves the presenter hanging with no success and no error.

I'll add an else to the outer check in both spots that calls listener.onFailure with ErrorEvent.LOAD_MSG_FAIL's code and message. There may be no server error code to pass along on that path, so a generic load-failure event fits. Reusing the existing ErrorEvent enum keeps the messages consistent and avoids a new constant. A test should feed each callback input that fails the outer check and confirm onFailure fires exactly once with the LOAD_MSG_FAIL code. I'll also look at the other callbacks in this class for the same gap.